The `filepath` field in `CreationActivity` and `CreationViewActivity` actually holds the creations folder, not a single file. Readers easily mistake it for a path to one image, especially next to `imagePaths`. Rename it so the name says it is a folder, with behaviour unchanged.

In `CreationActivity`, `onCreate` sets `filepath` from `creationsFolder(this)`. The method that rebuilds the adapter passes it to `loadCreations`, which returns the list of creation images. `ThumbnailClickListener` reads `adapter.activity.filepath` and sends it as the "filepath" intent extra. `CreationViewActivity` stores that extra in its own `filepath` field and calls `loadCreations` with it both in `onCreate` and after `deleteImage`. So the value is always a directory, and the name is simply misleading. I'm renaming the field to `folderPath` in both activities and updating every reader, including the listener that reaches into the activity's field.

I'm keeping the intent extra key as "filepath". Sender and receiver share it, and the comment in the listener says the receiving activity must read the same extra names. Changing the key would add risk for no gain. Other places may read the field or the extra, so I still need to search the project for remaining references. No behaviour changes, so a successful compile plus the existing flow of viewing and deleting images is the check that matters.